The report call in the upload service interface is named eenqueueReport. The name is unclear and misleading: it is not an enqueue, and it returns KeFuInfo. Its "userid" and "signature" query keys are hardcoded literals, so they can drift from the shared constants. Give the method a clear name and make the keys come from the constants.

Today eenqueueReport is a GET to WS/CustomerInterface.ashx. It takes the same query parameters as postReport, but its response is parsed as KeFuInfo. The doc comment has to explain that its literal "userid" and "signature" keys equal Constants.USERID and SIGNATURE. That is a sign the literals are duplicated knowledge. The odd double-e name also suggests the call gets enqueued, when Retrofit only returns a Call that the caller enqueues itself. I'm renaming it postReportForCode, which puts it next to postReport and says the difference is in what is read back. I'm also switching the keys to the constants, so the annotation follows them if they ever change.

The parameter order and the remaining literal keys ("action", "time", "gameid", "typeid") stay the same, so the wire format doesn't change. Because the keys now reference Constants.USERID and Constants.SIGNATURE, both must be compile-time String constants to be legal in an annotation. The only caller I'm updating is in FeedBackReport, which passes "Report" and mPosition + 1. Other callers of the old name still need a search. A test should confirm the built request URL has the same query keys as before.